Our screen tests read RecyclerView rows through two separate helpers, both named Rows, one in the mine test package and one in personwork. They drift apart and are easy to import by mistake. All screen tests should share one row-reading helper with the same behaviour.

Right now NewsSettingActivityTest imports com.quatevik.ui.mine.Rows and calls Rows.text(list, 0, R.id.news_name) and Rows.row(list, 0). MyCardActivityTest uses the mine copy without an import because it sits in the same package. The personwork tests import com.quatevik.ui.personwork.Rows and also use text(view, id), and MyCardActivityTest also uses withText(view, "编辑"). Two classes with the same simple name mean an IDE auto-import can silently pick the wrong one. Any fix to one copy does not reach the other.

I could just point everything at personwork.Rows. I would rather give the shared helper a distinct name, ScreenRows in the personwork package. Then no leftover same-package Rows can shadow it. The merged class must carry every overload in use: row(list, pos), text(list, pos, id), text(view, id) and withText(root, text). Otherwise the tests stop compiling. Every caller changes, including MyCardActivityTest, which now needs an explicit import, and the other affected tests. The old copies probably go away, which still needs a check. No assertion changes, so the existing tests, such as the "任务通知" check and the toggle flow, should pass unchanged. That shows the merged helper behaves like both old ones.